The transliteration keyboard view still resolves its dependencies through the older service-locator, scope-provider and provider-lookup API, while the feed delegate, the spatial-audio NUX plugin and the watch-and-more video controller are moving to the newer injector API. Keeping this view on the old path means the codebase has two injection styles side by side and the view cannot share the newer context type with the helpers it builds. The view should resolve everything it needs through the newer API, with the same binding ids, scope slot and behaviour as today: same keyboards, suggestions and English button label.

Right now `init` gets a `ServiceLocator` from the view's context and passes it to everything: it builds a `ScopedProvider` in slot 0, hands the locator to `TransliterationLogger.create`, `LanguageSelectionProvider.create`, `DictionaryLoader` and `KeyboardPreferences`, and gets the perf logger through `ProviderLookup.getProvider(34131, ...)`. It then resolves two `APAProviderShape0S0000000` instances through `ServiceLocator.getScoped` with ids 42444 and 42197, using `injectorScope`. Separately, both keyboard-setup methods call `ServiceLocator.getInstance(2, 8223, keyboardPreferences.context)` to get a `Context` and read `R.string.english_language_button_name` when transliteration is enabled.

The goal is to move this view onto the same injection API as the other classes that are being converted. Those now take an `InjectorContext` from `ServiceLocator2.get`, wrap it in `ScopedProvider2`, and resolve through `ServiceLocator2.getInstance` and `ProviderFactory`. If this view stays on the old types, it can't easily share a context with helpers whose constructors are switching to `InjectorContext`, and the old classes probably can't be retired. So I'll follow the same pattern. The local becomes an `InjectorContext` obtained from `ServiceLocator2.get(getContext())`. The `injectorScope` field becomes a `ScopedProvider2` built in slot 0. The perf logger goes through `ProviderFactory.getProvider`. Every `getScoped` and `getInstance` call moves to `ServiceLocator2`.

I'm deliberately not touching anything else. I could use this pass to clean up the odd `Key`/`Key2` names or the hard-coded suggestion string, but that would mix behaviour questions into a mechanical migration. The binding ids 34131, 42444, 42197 and 8223 stay as they are, and so do slot indices 0 and 2. Resolution should then land on the same bindings. That depends on `ServiceLocator2` keeping the same id space, which I'm assuming because the other converted classes also keep their ids unchanged.

Ordering matters. The comment in `init` says the scope has to exist before the `getScoped` lookups, so `ScopedProvider2` is still constructed right after obtaining the injector context. A second constraint is that the presenter must receive a `ScriptSuggestionView`, because later methods cast `suggestionController.view`. None of the migration should move code around those two points.

Other code has to agree with these new types, and I'll check it rather than assume it does. `TransliterationLogger.create`, `LanguageSelectionProvider.create`, `DictionaryLoader`'s constructor and `KeyboardPreferences`'s constructor all receive the context object. Each of them needs to accept an `InjectorContext`, or a supertype of it, or this won't compile. `KeyboardPreferences` is also built from an `APAProviderShape0S0000000`, so it probably has overloads that I need to keep intact. The type of `keyboardPreferences.context` has to be something `ServiceLocator2.getInstance` accepts, and it's worth confirming what that field is now. The imports change as well: `ProviderLookup`, `ScopedProvider` and `ServiceLocator` go, and the four new app.feed types come in.

For testing, I want to confirm that building the view still inflates both keyboard stubs and produces a `ScriptKeyboardView`. The initial suggestions should still show, and the presenter's view should still cast cleanly to `ScriptSuggestionView`. With transliteration enabled, both setup paths should show the English button label from resources. With it disabled, they should show `Language.getDisplayName(Language.ENGLISH)`. In the transliteration-supported path, the glyph should also be hidden. Finally, a check that the scoped lookups for 42444 and 42197 return non-null providers would catch a wrong scope slot or a missing binding under the new locator.